The class that drives the music page's progress bar and seeking is named like a view model, but it is really the page's music controller. It holds the media controller, the playback state, the progress timer and the scrub flag. Its progress snapshot field is called `liveState`, which says nothing about what it holds. The page view holder also wires its own `PlaybackSeekListener` instead of the existing `ProgressSeekBarListener`. I want the controller, its fields and the listener wiring named after what they do, with seek and timer behaviour unchanged.

Today `ProgressSeekBarListener` holds two `PlaybackSeekViewModel` references: `controller`, whose scrub flag and progress it updates, and `target`, which may be null and is where seeks go. `onProgressChanged` ignores changes that are not from the user. It also does nothing unless `updating` is set and `target` is non-null. When it does act, it records `pendingPosition` on the target, calls the static `seekTo2`, and rebuilds `liveState` with `MusicProgress.copyWith` using the new position. It then publishes that snapshot through `stateLiveData.g`. `onStartTrackingTouch` sets the flag, clears `timerRunning` and removes `timerTask` from the handler. `onStopTrackingTouch` clears the flag first and then seeks to the released progress, without restarting the timer.

The problem is naming and duplication, not behaviour. The type's name suggests a lifecycle-aware view model, but other code treats it as the page's controller: `MusicPlaybackCallback`, `MusicTaskRunnable`, `MusicProgress.owner` and the view holder's `mediaController`. `liveState` is really the current progress snapshot, so I'm calling it `progress`. In `WelvaVikMusicPageViewHolder`, `getPageBinder` and the observer registration lazily build a `PlaybackSeekListener` over the same object. That duplicates what `ProgressSeekBarListener` already does, though I still need to confirm the two behave the same before dropping the other one.

I'm renaming the type to `MusicController` everywhere it is referenced, rather than adding an alias subclass or keeping both names. An alias would leave two names for one thing, which is the confusion I'm removing. The view holder will create a `ProgressSeekBarListener(controller, controller)` once and cache it on the controller, in the field now called `cachedState`. Both call sites keep their null-check-then-create pattern, so a single instance is shared between the binder and the later wiring. Every user of the old names has to move with this, probably more than the four files I've listed. That includes `MusicProgress`'s constructors and its toString, which reads `updating` live from a non-null owner. It also includes the tick in `MusicTaskRunnable`, which reads and writes the progress field and the static `stoppedStates` and `bufferingStates` sets.

No logic changes, so the edge cases stay as they are: a null target, non-user progress changes, and a null playback state counting as not playing. A test should drive a SeekBar drag and pin down four things. A programmatic progress change causes no seek. During a drag, each change seeks the target and publishes a snapshot with the new elapsed time and the same duration. Start of tracking stops the timer. Release clears the flag before the final seek and leaves the timer stopped. A further check should confirm the view holder reuses one listener instance across `getPageBinder` and observer registration.